Activity2ActivityBean event codes are passed around as bare integers such as 2, 3, 1, 10 and 153. Senders and subscribers must agree on these magic numbers by hand, so a mismatch silently drops an event. The codes should have one named, shared definition that every sender and subscriber refers to.

In MedicalListFragment, onItemClick builds an Activity2ActivityBean with the literal 2 and fills a bundle with the drug's id, title and related fields. MedicineTimeActivity and MedicineSettingActivity only accept the event when getEventType() equals 2, and SearchResultPresenter also sets 2 or 3 depending on searchType. Nothing ties these numbers together except convention. Other screens post 153 for closing pages, 10 for a free-trial success and 1 for remark selection, so a typo would go unnoticed.

I'll point every sender and subscriber at constants in a common EventType holder. In this file that means importing it and passing EventType.TypeMedicine. The constant must keep the value 2, or any subscriber I miss stops matching. Other uses of raw event codes in files I haven't touched still need a search. Behaviour should not change, so a test only has to confirm that the medicine event posted from the list still reaches the two medicine activities with its bundle intact.